The refund-area screen (AreaFragment) no longer builds against the current support libraries or our own base classes. It calls string, colour, tab and pager members by short names that don't exist. It overrides a lifecycle hook and a toolbar-title helper that the base fragment and activity no longer provide. It imports a resource class from the wrong package. The banner-loading call also passes the wrong number of arguments. Please make it compile against the present APIs while keeping it working as it does now: same title, number styling, tabs, paging and banner.

Right now the fragment builds the "returned" line by fetching the title string, noting its length, and appending the formatted sum of plateToReturn and linkId. It then colours only that appended number orange. It adds three tabs using a custom item layout, and the third tab carries the sorted icon. It wires the ViewPager and the TabLayout to each other and loads a banner through a presenter. The logic is fine. The names it reaches for are the problem: a on the fragment and on Tab, c on ContextCompat and Tab, d for tab text, ViewPager.e, TabLayout.b, and a/b/c as listener callbacks. None of these match the real framework and support APIs. The resource class also comes in as unnamed.ViewIds, which is not our R.

I want the smallest change that keeps every call site readable and leaves behaviour untouched. For resources, I alias our R as ViewIds in the import. That way the many ViewIds.string/id/color/layout/drawable references stay as they are, and I don't have to rewrite each one to R. This is the same approach I use for the order screen, where R.id is aliased. Then each short call maps to its real counterpart: getString, ContextCompat.getColor, Tab.setCustomView/setText/setIcon, ViewPager.OnPageChangeListener, and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

The mapping of the listener callbacks needs the most care, because getting it wrong would still compile. Going by what each body does, the empty one is onTabUnselected. The one that moves the pager to tab.position is onTabSelected. The one with the further guarded logic is onTabReselected, which is presumably where updateTabIcon gets toggled for the sortable tab. I'm keeping the bodies exactly as they are. On the Tab builder, a takes a layout id, so it is setCustomView. d takes a string id, so it is setText. c takes a drawable, so it is setIcon. That reading also fits updateTabIcon, which switches between ic_shop_sorted and ic_shop_filter.

The base class side also changes. The fragment currently overrides settting and calls appActivity?.setToolbarTitle. The base hook is now initData and the activity helper is initToolbarRes, which the pay screen also uses. So I rename the override and the toolbar call, and I correct the comment that ties the tab order to the titles array in that method. The titles array must keep its order of normal, huge, sudden, so that pager pages, tab titles and index 2 (the sortable tab) all line up.

The banner request currently ends after its success lambda. The presenter method it calls now takes a second argument, so I pass null there. I assume it's an optional failure handler, which keeps today's behaviour of ignoring failures; I still want to check its declaration to confirm that null is acceptable.

A test should check several things. The returned text is the title followed by the formatted sum, for example 12.5 and 3.0 giving 15.5, with the orange span starting exactly at the title length and ending at the string end. The tab strip has three tabs in the stated order, and only the third has the sorted icon. Selecting a tab moves the pager to that position, and swiping the pager keeps the tab strip in step. Reselecting the sortable tab switches its icon between sorted and filter. Finally, the screen title comes from title_refund_area.